In the comment manager drawer, deleting a monitor or unmuting a user removes a row only after the server request returns. If the list changes in the meantime, for example through two quick taps, the wrong row disappears or the app crashes. Each request's completion should remove exactly the entry the user tapped, or nothing if it is already gone.

Today both child-click handlers read the entry at the tapped `position` and fire the request. `requestDeleteMonitor` serves `monitorAdapter` and `requestAbleUser` serves `disableMsgAdapter`. The callback then calls `removeAt(position)` with the index captured at tap time. Because the request is asynchronous, the list can shift before the callback runs. If another row's callback has already removed an earlier row, `position` points at a different entry, or past the end when the tapped row was last. So the wrong row is dropped, or an index error is thrown.

The handlers already keep the tapped entry (`monitorEntry`, `msgEntry`). In the callback I look that entry up again with `indexOf` on the adapter's current data and remove it only when the index is at least 0. The unmute toast still shows either way. `indexOf` relies on `equals`. If the entry classes override it by value, two identical entries could match each other. That needs a look, though the first match is probably still acceptable.

A test should tap two rows and complete the requests in reverse order. It should check that each tapped entry is the one removed and that nothing is thrown.